Several identifiers in the app's web and gallery code are misspelled. Examples are a "netive" dialog type, a "ChromClient" class, "Controll" flags and "Cusor"/"Selecte" fields. They make the code harder to read and search. They should be spelled correctly everywhere without changing any behavior.

In the web dialog class, the constant for the dialog built from an activity and a message is named DIALOG_TYPE_NETIVE. Its value is 102. The single-message constructor assigns it to mType. The cancel/ok click handler compares against it and finishes the activity. The misspelling is only cosmetic, but anyone grepping for "native" misses it. The same kind of typo appears across the project: CncWebChromClient, mBackKeyControll in two places, imageCusor, mSelectePhotoArr, logotTask. So I am fixing them together as one spelling cleanup rather than one by one.

Inside this class, renaming to DIALOG_TYPE_NATIVE means updating the declaration, the constructor assignment and the comparison in onClick. The value 102 stays the same, so mType comparisons behave exactly as before. The constant is private, so nothing outside the class should reference it. The CncWebChromClient rename is different: the file moves too, and every reference, such as the setWebChromeClient call in WebDetailActivity, has to follow. A compile of the whole project is the real check. Beyond that, a test could pin down that the native dialog's ok button still finishes the activity.